The bottom-sheet base fragment no longer compiles against the updated shared screen contract. The contract has renamed several callbacks, now supplies `context()` itself, and expects each screen to provide its view context through a separate accessor. The bottom sheet still overrides the old names, so it has to be aligned with the contract. Its behaviour of forwarding each call to the hosting activity must stay unchanged.

Today `BaseBottomSheetFragment` implements `BaseView` by overriding `context()` to return `requireContext()`. It also overrides `showTicket`, `showParkingCell` and `startPaymentFlow`, forwarding each to `(activity as? BaseActivity)`. The interface now gives `context()` a default body that calls `getViewContext()`, so the fragment should supply `getViewContext()` with `requireContext()`. The lazy `FirebaseAnalytics` lookup can keep calling `context()`, which now routes through the default. The three forwarding methods become `showInfo`, `showWarning` and `showTitledMessage`, with the same parameters, and keep delegating to the same-named activity methods. I keep the parameter names `tktNo`, `parkingCellId`, `type` and `paymentFlow` as they are, because renaming them adds churn and changes nothing.

`ForwardingFragment` maps these differently, for example `showParkingCell` to `showSnackbar` there but to `showWarning` here. I follow the names this fragment is meant to expose and do not copy that one. `BaseActivity` also has to expose the new names, which I still need to check. A test should show that each renamed method reaches the activity with unchanged arguments, and that `context()` returns the fragment's context.